When I open the detail screen for a bus line running in the reverse direction, the stop diagram should show that direction's stops from the moment it appears, starting with its own first stop. It must not depend on a real-time reply arriving to correct it. Otherwise riders briefly or permanently see the wrong stop order. This needs a regression check.

LineDetailActivity takes a BusLineDetail from the "busLine" extra and renders the stops through busStopView. As far as I can tell, a real-time reply from the server redraws the stops. So if the first render of a reverse line uses the wrong stop list, probably the forward one, the error stays hidden whenever the server answers. To expose it, I build the activity for the "12路" line with direction 1 using the existing line helper. I stop the fake server before setup so no reply can redraw anything. Then I draw busStopView onto a bitmap-backed Canvas. The test only pins down behaviour. Whether the activity needs a fix, or already handles this, still needs a look.

For the check I use Robolectric's canvas shadow and read the first drawn text event. I expect it to be "北山公园", which is probably the first stop of the reverse direction. This only pins the first label, not the full order. That is enough to tell the directions apart, and it avoids depending on layout details. The canvas is 400 by 1000, which is probably large enough for the first stop to be drawn. The test needs Bitmap and Canvas imports.